Several ProfilePresenter methods have names that don't match what they do. loadPage fetches messages, navigateTo reserves a bike, loadBikes rings the bike, and loginWithCrypt only sends a verification code. Callers in the activities read misleadingly. The methods should be named for their actual actions, with every caller updated.

In MainActivity, onReserveClick calls presenter.navigateTo with the selected marker's title, but that method calls reserveBike on the API service. onRingClick calls loadBikes, which actually hits ringBike. The startup code calls loadPage(1), which fetches one page of the message centre. A reader of the activity would expect navigation, a bike list and some generic page. The presenter's own doc comments and the API calls already describe the real behaviour, so I'll rename the methods to match: loadMessages, reserveBike, ringBike. Likewise loginWithCrypt becomes sendCode, since it only calls sendCode and subscribes onCodeSent.

This is a pure rename. Arguments, the subscribe targets and the order of calls stay the same. All call sites have to move together. In MainActivity that means the three above. For sendCode it means LoginActivity, CheckPhoneActivity and BindNewPhoneActivity. Other callers of the old names probably don't exist, but I should search the project to be sure. A test only needs to confirm that each click still triggers the same API call.